The generated proto enums in com.ralrero.lorbevan.proto, starting with ContentType, implement and return types from an unclear package f.l.b.a0 (a0.c, a0.d_2, a0.e) instead of the standard protobuf runtime. They should build against the real protobuf-lite Internal API. Then these enums work with ordinary protobuf tooling and message code, and they stay readable and maintainable.

Right now ContentType imports f.l.b.a0. It implements a0.c, exposes internalGetValueMap as an a0.d_2 whose findValueByNumber delegates to forNumber, and returns a ContentTypeVerifier typed as a0.e. Those names are unclear, and they tie the enum to a package that is not the protobuf runtime. The shapes line up one-to-one with the protobuf lite contracts: a0.c matches Internal.EnumLite, a0.d_2 matches Internal.EnumLiteMap, and a0.e matches Internal.EnumVerifier. So the fix is to import com.google.protobuf.Internal and swap each type. The method bodies, forNumber and the isInRange logic stay as they are. Keeping a local alias or wrapper around a0 would only hide the mismatch, so a direct swap is cleaner.

The same pattern appears in ActionType and PageName, and probably in more generated enums and messages. Every use of a0 in the package needs the same swap, or the types will not agree. Whether the protobuf-lite dependency is already declared in the build still needs checking. A test should pin down the verifier. For ContentType, 0 is in range while 4 and -1 are not. The value map should give back forNumber's result, null for unknown numbers.